The output overwrite mode HARD_REPLACE doesn't replace anything: when the output directory already exists, the old contents stay and the new build lands on top of them. Separately, looking up a task's injected version crashes when the task is an anonymous or local class. Hard replace should wipe the existing output first, and any kind of task class should work. The scheduler also has to keep compiling against the non-generic Trackable interface.

In the overwrite decision, HARD_REPLACE evaluates to false. That value becomes replaceExisting, so the later `sh.rm(sh.dir())` never runs for hard replace, and stale files survive. It should be true, the same as SAFE_REPLACE when its check passes. In getInjectedTaskVersion, `task.javaClass.canonicalName` is null for anonymous and local classes, and the blank check then throws. I fall back to `javaClass.name`, which is always present, instead of rejecting such tasks. The loop afterwards shortens the name step by step. Binary names contain '$', so I still need to check that the loop's trimming ends cleanly on them and reaches the blank case.

Trackable has lost its type parameter, so the class header and the `task is Trackable<*>` check both become plain `Trackable`. The logging call switches to the `loggingLevel` property, presumably because the shell type now exposes it as a Kotlin property. Other implementers of Trackable probably need the same update, and that still needs a look. Tests should pin two things. With HARD_REPLACE, a file already in the output directory is gone after the build. A task declared as an anonymous object yields a version lookup without throwing.